The travel-note screen has several bugs. A text typed for a spot that has no stored texts is never saved. Previewing a spot with no audio crashes. Chinese text in the content web views may not show correctly. The "choose a text" prompt fires only after part of the save has already run. A quick re-press of the record button can let a too-short recording through. Paused media players are never freed, even when leaving the screen or destroying the fragment. I want notes to save and preview reliably, and I want players freed.

Saving is the main problem. The content step in the save path only updates or adds a TravelContentBean when travelContentBeanList already has rows. For a brand-new spot the list is empty, so text the user typed is silently dropped. The real question is whether a text was chosen, so I'll make the guard `contentValue != null`. That only works if contentValue is trustworthy. When `contents.size() == 0`, the content display branch hides both rows but never touches contentValue, so a value from an earlier spot could leak in. I'll set it to null there. I still need to check that the loop and add logic inside the block add a new row when the list is empty. The test should assert that "广场上的誓言" ends up stored at level 1 for spot 712.

The `" ".equals(contentValue)` prompt currently sits in the middle of the save, after audio and other data have already been handled. An early return there leaves a half-written note. I'll move it up to just after the title is set, before the selected-data flags are cleared, so the save either starts cleanly or not at all. The toast text stays "请选择文字素材".

The preview builder calls `audios.get(audioSelectedIndex)` with no bounds check. A spot without audio throws there. I'll add the audio only when `audios.size() > audioSelectedIndex`. Content is still appended as before, possibly with a null filename. That matches the current behavior for the content part, but it's worth confirming the preview screen tolerates it. A test should preview a spot with no audio and find the typed text on the next screen.

For the web views, `loadData` is called with a mime type that carries the charset and a null encoding. With that form the HTML is treated as URL-encoded, so characters like `%` or `#` and probably non-ASCII text can be mangled. I'll switch all three calls to `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)`. This passes the string through untouched. The WEBVIEW_CONTENT comment about unescaped raw HTML still applies and I'm not changing it. The synthetic-note test should check that the row shows "红色圣地，缅怀先烈。".

In the record touch handler, firstTime moves to the press time only if more than 2000 ms have passed since it was last set. A quick re-press therefore keeps an old timestamp, and the 3 s check on release measures from the earlier press. A short second recording can slip through. Setting `firstTime = secondTime` on every press makes the check measure this recording. The same pattern exists in the pop record utility (1000 ms threshold, 1 s check) and in the spot-info fragment (2000/3000 ms), so I'm fixing those together.

For the players, both the back path and the TravelGoHomeEvent handler stop and release only when `isPlaying()` is true. A paused player is leaked and keeps its reference. I'll factor this into one private helper. It stops a player only if it is playing, then always releases it and nulls the field. I'll call it from both places and also from onDestroy, alongside the EventBus unregister. Nulling the fields keeps repeat calls harmless. A test can play audio, pause the activity, and destroy it without errors.